The test suite has several slightly different ways to wait for text in a chat transcript. One is a plain contains check. Another folds all whitespace so that lines the pane wrapped still match. A third, local to the ads tests, only folds newlines. Which one a test uses is largely accidental, and a plain check can fail on a wrapped line. The CTCP tests also overlap: the second test repeats reply checks that belong with the first, and the ping check assumes a reply within one second. I want one wrap-tolerant way to match transcript text, with each CTCP reply asserted once and precisely.

Right now `IrcTest.text` returns the raw transcript, and `waitForText` matches against that. `waitForWords` collapses each run of whitespace to one space before matching, so it survives the pane wrapping a long line. `AdsTest` has its own `waitForLine` that only swaps newlines for spaces. In the private-chat tests every transcript wait except the ping check goes through `waitForWords`. The ping check goes further and calls `replaceAll("\\s+", " ")` inline inside a `waitFor` lambda.

The cause is that normalising whitespace was added per helper instead of once at the source. I'm moving it into `text` itself, so it returns the transcript with whitespace runs collapsed, and documenting why. With that in place `waitForText` becomes wrap-tolerant on its own, `waitForWords` has nothing left to do, and it can go. The other route the code suggests is keeping `waitForWords` and converting every test to it. That would leave two helpers that look alike. It would also leave direct `text(...).contains(...)` assertions, such as the `assertFalse` checks on "again" and "FINGER", matching against unnormalised text. Normalising in `text` makes every reader consistent. Here that means each `waitForWords` call becomes `waitForText`, and the inline `replaceAll` in the ping lambda is dropped because `text(a)` already does it.

The ping regex currently accepts only `[01]` seconds. The menu pick pings the whole audience, and on a loaded machine the round trip can cross a second boundary more than once, so I'm loosening it to `\d+`. The test still proves a PING reply from coBob arrives in the expected form, without betting on timing.

The CTCP coverage is split awkwardly. `ctcpIsAnsweredOnlyWhenEnabled` first runs a set of answered requests (ping, os, finger, jvm) and only then turns CTCP off. That is the job of `ctcpRequestsGoOutAndRepliesShowWhereAsked`, which already sends ping, time, jvm, os and finger. So I'm moving the `realName` and `email` setup to the top of the first test and tightening what it already asks. The FINGER wait now expects the "Bob Real (bob@example.org) Idle " prefix. The JVM wait now expects the full "vendor version]" text instead of only the vendor. The second test is left with just the disabled case: turn CTCP off, ask for the version, use a chat line and a `/me` as the sign that the request went through, then assert no VERSION reply. One loss is that the `/osname BobOS` override is no longer asserted here. I need to check whether another test covers it, or whether it should get an explicit OS reply check in the first test.

For edge cases, the FINGER wait stops at "Idle " because the idle seconds vary. The OS and TIME waits stay as prefixes because their content depends on the host and the clock. Setting `realName` and `email` before any request goes out means the finger reply can't be built from defaults. Because `text` now collapses whitespace, any expected string I write with a double space or a newline would never match. None of the strings here have one, but I should keep that in mind.

Elsewhere, every remaining `waitForWords` caller, such as the rooms tests, switches to `waitForText`, and `AdsTest` drops its `waitForLine` for the same helper. The old `waitForWords` reported the transcript when it failed. I should confirm `waitForText` gives an equally useful message, or failures will get harder to read. The tests should pin down that wrapped lines match through the shared helper, that the FINGER and JVM replies carry their full expected content, and that a disabled client sends no reply.